The audio settings tab still initialises its volume sliders (master, music, sound effects, ambience) through the slider's old way of setting the starting position. The slider now expects its initial value to be set through setValue instead, so this tab no longer fits it. Each slider should still open at the value currently stored in GateSettings.

In AudioTab each volume slider is built as an anonymous subclass and then seeded with setSelectedValue, using the matching GateSettings value: masterVol, musicVol, sfxVol and ambienceVol. The slider is being moved to setValue for this job, and AccessibilityTab goes through the same rename for its size, text size, log size and long-press sliders. So AudioTab has to follow, or it no longer fits the slider. The fix is a plain swap to setValue at all four call sites. I am not adding a wrapper or keeping the old name alive, because other callers are already moving to setValue and one way of doing this is clearer.

One thing I still need to check is whether setValue fires the change callback, such as the onChange that plays a click for the master volume or writes musicVol. If it does, opening the tab could play a sound or write the same value back to settings. I also need to check whether other tabs still call setSelectedValue. A test should confirm that each slider opens at its stored value and that opening the tab does not change any settings.